The bank picker in BindBankCardDialog talks to the options-picker library through short, unclear names such as `a_2`, `d` and a chain of bare `a(...)` calls, so nobody can tell what each step sets. I want it written against the library's readable builder and listener API. Behaviour must stay the same: the picker opens inside the dialog with the first bank preselected, and choosing a bank fills in the bank name.

Right now `showBankPicker` builds the picker with `a_2(context, d { ... })`, then calls `a(null, null, null)`, `a(0)`, `a(decorView content)` and `a()`, and finally `a(bankList)` and `d()` on the result. Reading it against how the other pickers are used, these are probably: labels with none set, first option selected, the dialog window's `android.R.id.content` as the decor view so the picker draws inside the dialog and not behind it, build, bind data, and show. I'll swap in `OptionsPickerBuilder`, `OnOptionsSelectListener`, `setLabels`, `setSelectOptions`, `setDecorView`, `build<BankInfo>()`, `setPicker` and `show`. The type argument ties the picker to `BankInfo`, so `setPicker(bankList)` is checked at compile time.

This has to match the other screens that use the same pickers, such as AddUserInfoActivity and UserInfoModifyActivity. I still need to check that the dependency is on the readable package. The callback still reads `bankList[options1]`. If the list could be empty when the picker opens, that deserves a look, but this work doesn't change it. A test should pin down that picking an entry sets `selectedBank` and the `tv_bank_name` text, and that the picker appears inside the dialog.